AppUtils has several alias methods that only forward to the real ones: applyToolbar, initialize, applyTheme, applyTabLayout and setupTabs. Screens call a mix of these names, which is confusing. One name per job is wanted across all screens, so the extra aliases can go.

ActivityIndex calls AppUtils.initialize, applyToolbar and applyTabLayout. Each of these only forwards to init, setupToolbar or setupTabLayout. Other screens are inconsistent too. ActivityLiveScore, ActivityListByTag and ActivityLandscapeImageView use applyToolbar or applyTabLayout. ActivityVideo uses setupTabs. ActivityVideoDetail uses applyTheme in place of setupActivity. Nothing is broken, but the duplicate names make it hard to tell which one is canonical. Readers have to open AppUtils to see that they do the same thing.

I could mark the aliases deprecated and leave them in place. That would keep the confusion, so I delete them from AppUtils and point every caller at the canonical method. Since each alias only forwards its arguments, behaviour stays identical. The order of calls in ActivityIndex is unchanged: init first, then setupActivity.

Other screens not covered here may still call the removed names. A full build will show any that were missed. No new test is needed beyond confirming the project compiles and the screens still set up their toolbars and tabs.